When a card offers several EMV applications and all of them are already known, the reader never offers application selection. It only logs "AID list is zero" and the transaction stalls. Also, the terminal time sent to the reader depends on the device locale, so on some locales it may not be the expected 12-digit timestamp. Both should work correctly on any device.

In the application-selection handler, the branch that posts an ApplicationSelectionEvent is gated on unknownAIDs.size >= 1, but the event itself carries appList. When every AID on the card is recognised, unknownAIDs is empty. Control then falls through to the error branch, which the existing comment admits is reached both for an empty list and when every AID is known. The user never gets a choice. The condition should test the list it actually sends, appList.size >= 1, so the final else is reached only when appList is empty, and I'll update the comment to say that. The earlier auto-confirm branch stays as it is. A test should feed a multi-app list whose AIDs are all known and expect EMV_APP_SELECTION plus the event, and feed an empty list and expect no event.

In onRequestTerminalTime, SimpleDateFormat("yyMMddHHmmss") uses the default locale. Under locales with non-ASCII digits, the string sent to the reader would probably not be plain ASCII digits. Passing Locale.US pins the output and matches the comment about timestampFormat's layout. Locale is probably already imported, but I'll check. A test could set a non-Latin-digit default locale and assert twelve ASCII digits.